SettingTableTest, and the other Robolectric tests that touch the settings table, need the provider's database to be opened before they read or write settings. On a device DataService does this at startup, but nothing does it under Robolectric. Each test should set up its own application's database so settings reads and writes work there.

SettingTableTest checks that unset keys give defaults and that written values read back through the provider. On a device the database behind BatteryBoosterProvider is opened by DataService when it starts. Under Robolectric that service probably never runs, so the test has nothing opening the database. Robolectric also gives each test a fresh application, so a database opened once for a whole run would be tied to a stale context. I will add a @Before method that calls BatteryBoosterProvider.initDatabase with RuntimeEnvironment.getApplication(), so each test opens its own database.

Starting DataService inside the test would pull in much more than this test needs. Opening the database directly matches what the device does and is easy to see in the test. The same problem affects BatteryBoosterProviderTest and SettingActivityTest. In SettingActivityTest the call has to come before the activity is built, because building the activity probably reads settings. The existing test should then run unchanged: unset keys give defaults and written values read back.